The game-over result codes for player one are scattered as raw string literals such as "go_col", "go_time_fin", "go_win" and "g_n_o". They are written separately where the snake decides the outcome, where the game panel reacts to it, and where the fragment checks for a level win. A single typo in any one copy would quietly break game-over handling, because a mismatched string just fails to match. I want these codes defined once, in one shared place that every side refers to. The behaviour and the outcome values of the game must not change.

Right now checkGameOver in SnakeActorPlayer1 returns bare strings. When the head goes off the board outside level mode, it returns "go_col". In level mode, the head wraps around. Hitting an obstacle, running out the countdown, or reaching the target score sets the game-over reason and returns "go_col", "go_time_fin" or "go_win". Otherwise it returns "g_n_o". SnakeGamePanel compares the result against the same literals, and GameFragment compares getGameOverReason() against "go_win". Nothing ties these copies together, so the producer and the consumers can drift apart without any compiler error.

I'll use the GameStatus model class as the home for named constants: GAME_OVER_COLLISION, GAME_OVER_TIME_FINSH, GAME_OVER_WIN and GAME_NOT_OVER. It already carries the game-over reason, and the panel and fragment already hold a GameStatus. I'll keep the constants as Strings rather than switching to an enum. That way setGameOverReason, getGameOverReason and every .equals comparison keep working unchanged, and the edit stays a pure rename of literals. The constant values must stay exactly the old strings, in case anything else still stores or compares them. The spelling of GAME_OVER_TIME_FINSH is odd, but I'll use it consistently.

The panel calls checkGameOver several times in one condition. The comment there explains why this must stay: in level mode each call can move the wrapped head, so caching the result would change behaviour. I'm leaving that alone and only swapping the literals, and the same goes for the fragment. After this, I should search for any remaining raw "go_" strings elsewhere, such as a player-two actor. A test should pin down that each outcome returns the matching constant: off-board outside level mode, obstacle hit, timer finished, target score reached, and the normal case. It should also check that setGameOverReason records the same value.